The electricity fee payment screen's setup code is hard to read and easy to break. Its views are held in variables with numbered, meaningless names such as edittext1, edittext3 and button2. You have to keep cross-checking the resource ids to know which field gets which input limit, which button gets which listener, and whether the confirm listener receives its fields in the right order. Please make this setup readable, so each field and button is clearly named for what it is, without changing how the screen behaves. The Hinet fee handler should get the same naming treatment.

When the account list from f7000104 is not empty, the handler looks up one TextView and four EditTexts from the fee activity. Those are the account, delegate period, electricity number, check code and amount due. It also looks up four Buttons: the navbar left button, the example button, the confirm button and the cancel button. These are held in textview, edittext to edittext3, and button to button3. Each one is given a length filter or a click listener. The numbering only follows lookup order, so nothing in a name says what the view is.

That matters most in three places. First, the filters: the electricity number allows at most 11 alphanumeric characters and the check code at most 3, while the period allows 7 digits and the total 9. Putting the wrong filter on the wrong field is easy when the targets are edittext1 and edittext2. Second, the keyboard search binding, which has to go on the total field. Third, the ElectricityConfirmClickListener constructor. It takes the fields individually in the order period, number, total, check code, which is not the order of the texts array. The comment already warns that this order must match the constructor, and numbered names make it hard to check by eye.

So I am renaming each view for its role: accountView, periodField, numberField, checkCodeField and totalField. The buttons become backButton for phone_tab_navbar_left_button, plus exampleButton, confirmButton and cancelButton. Every later use gets the new name. The order stays exactly as it is: period, number, check code, total in the texts array, and period, number, total, check code in the confirm listener's arguments. I am not reordering the constructor parameters to match the array. That would mean changing the listener class and its other callers for no gain in behaviour. It would also risk a silent swap, because the parameters share a type.

In the empty-account branch, the dialog listener sits in a one-use local with an unwieldy name. I am building it inline in the showConfirmDialog call instead. It is still created after openDeviceBundleServices and still receives this, so the notice still finishes the screen as before. I could also have pulled the filter setup into a helper. But this task is about naming, and the structure is clear enough once the names say what they hold.

ChosePayHinetFeeHandler has the same pattern in its non-empty branch: textview, button and button1 for the account view and the confirm and cancel buttons. I am giving them the same names, accountView, confirmButton and cancelButton, so the payment handlers read alike. Their listeners and argument order stay as they are. Other payment handlers probably share the pattern and still need a look, but I am only touching these two.

Nothing here should change behaviour, so a test should pin down the wiring rather than the names. It should check that the number field rejects a twelfth character and the check code a fourth. The period should stop at 7 digits and the total at 9. The keyboard search action should fire from the total field. The confirm listener should read period, number, total and check code from the right views, which a case with distinct values in each field would catch. With an empty account list, the notice should still appear and close the screen.